Several radio-button and loader handlers pass bare numbers such as 8 and 0 to setVisibility. Readers cannot tell whether a field is shown or hidden without recalling Android's constant values, so the code needs comments that exist only to decode those numbers. Please make every visibility call in these listeners and observers state its intent by name (visible or gone). Drop the comments that only translate numbers, and keep the ones that explain behaviour. Nothing the user sees should change: the same layouts should appear and disappear on the same selections.

In this listener the onCheckedChanged branches toggle groups of input layouts by calling setVisibility with the literals 8 and 0. One branch hides firstLastNameLayout and secondLastNameLayout while focusing the names field. Another swaps lyPerNat and lyPerJur and clears the text fields. A third, on advertisingFragment's binding, shows either tilBusinessName or the trio of tilFirstLastname, tilSecondLastname and tilNames. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but that is exactly the problem: a comment near the top has to say "8 is View.GONE … 0 further down is View.VISIBLE" before the rest of the method can be read.

The need is readability, not a bug. Each toggle pairs one side of a choice with the other, and with raw integers it is easy to misread which layout ends up hidden, or to type a 4 (INVISIBLE) by mistake without noticing. Using the named constants makes each pair read as "this one VISIBLE, that one GONE". The constants are compile-time ints with the same values, so the compiled behaviour is identical.

I could wrap the pairs in a small helper that takes a boolean and sets one layout visible and the other gone. That would save lines, but it would be a new abstraction spread across many unrelated classes, and it would hide the side effects that sit between the calls: clearing text, unchecking compoundButton, setting the "09" tag, and updating formValid. A literal-for-constant substitution is mechanical and easy to review, and the order of operations stays exactly as it is. The comment after the advertising branches notes that later code relies on formValid and the visibility changes already being done, so keeping the order matters.

The explanatory comments need attention too. The one that exists only to decode 8 and 0 shrinks to the part that still carries meaning: GONE is chosen so the hidden last-name layouts take no space. The comments about re-enabling and emptying hidden inputs, about both options clearing every field, and about the "09" tag being set only for a natural person describe behaviour, so they stay. I am keeping scope to visibility calls and leaving other literals alone, such as the setInputType(2) call elsewhere, which already carries its own comment.

This file already uses View as a type for tilFirstLastname and the others, so View.GONE and View.VISIBLE resolve without anything new. The same substitution applies in the sibling listener for the search and vehicle-owner toggles, in the loading-container dispatchers, in the partidas result observer, in the support toggle, and in the phone-visibility observer. Several of those files don't yet import android.view.View and need that import. I still need to search the project for any remaining setVisibility calls with numeric arguments so the convention ends up uniform.

A test should pin down the visible state after each selection rather than the source text. For the advertising form, the natural-person choice should leave tilBusinessName GONE and the three name layouts VISIBLE, with tvDocumentType tagged "09". The other choice should reverse those and leave formValid false. For the lyPerNat/lyPerJur branches, exactly one layout should be VISIBLE, every text field should be empty, and compoundButton should be unchecked. For the names branch, both last-name layouts should be GONE and their inputs emptied. Checks like these confirm that the swap is purely cosmetic.